In the layout routine of AircraftWarnToastViewGroup, the locals that hold the second and third children are named childAt and childAt1. These names echo the getter and do not line up with how the first child is referred to. Rename them so the three stacked toasts read consistently, with no change in behaviour.

In the layout pass, the first child is held in view and laid out at the shared top-left margin. When there are more than one child, the second child is fetched into a local called childAt, and inside a further check for more than two children the third goes into childAt1. All three are positioned at marginLeft on both axes, each sized by its own measured width and height (cw/ch, cw1/ch1, cw2/ch2). So they overlap, and later children draw over earlier ones until an animation shifts them. The names childAt and childAt1 are unclear: the suffix is off by one from the child index, and neither matches view.

I am renaming these locals to view1 and view2 so the suffixes match the child indices and the existing cw1/cw2 pairing. This is a purely local rename. The layout coordinates, the child-count guards and the nesting stay exactly as they are, and nothing outside this block needs to change. No new test is needed. Existing layout behaviour, the three children stacked at the same margin, should keep passing unchanged.